Stock levels set by hand on the Inventory screen don't survive a sync. After I update a product's stock quantity there and then run Sync from the main menu, the server never receives the new number. Instead the download brings back the old server value and replaces my local edit, so the correction is lost on both sides. A manual stock adjustment should be handled like any other local change. The next Sync should upload it, the server should store it, and the device should still show it once the download finishes.

In InventoryActivity, the update-stock dialog's positive button checks the entered quantity, calls product.setStockQuantity(quantity) and then updateStock(product). Nothing marks the product as changed. Sync seems to pick what to upload by the product's sync flag, and the stats summary counts "Unsynced Products" the same way. An inventory edit therefore looks already synced. It is not pushed, and the download then writes the server's stale stock back over it. The effect is silent: the user sees the new value until the next Sync, and after that it is gone.

The smallest fix is to call product.setSync(false) just before updateStock(product), using the same dirty flag as other local edits. Sync already knows how to upload unsynced products and set them back to synced. I could add a separate "stock dirty" field or a special path in the sync code for stock, but that would duplicate logic that already works for products. It would also need a schema change. I still need to confirm that the upload sends stockQuantity in the product payload and that the download does not overwrite rows that are still marked unsynced. The ordering matters: upload has to run before download, or the local value still loses. The Cancel path and the validation early return do not change the product and should stay as they are.

For the test I'll extend the existing sync scenario in SyncTest, right after the stats-summary assertions, where the database already holds 7 products. I open Inventory through the drawer with SalesReportsTest.openFromDrawer and wait for the adapter to show 7 items. Then I measure and lay out the RecyclerView so the children exist, find the row whose tv_inventory_name reads "Lamb Chops", and click btn_update_stock. I get the AlertDialog from ShadowDialog.getLatestDialog(), type 5 into et_stock_quantity and press BUTTON_POSITIVE. Finally I wait until the DAO reports stock 5 for barcode LAMB001, so the write has finished before Sync starts.

Next I trigger action_sync and wait for its toast. In serverState(), the LAMB001 entry in the products array should have stockQuantity 5, which proves the upload happened. The local product should also still read 5, which proves the download did not undo the edit. Both checks are needed: without the fix the server assertion fails and the local value goes back to the old one. The new imports are DialogInterface, AlertDialog, JsonElement and ShadowDialog.